The top pager in MainFragment and several other screens carry dead code. There are locals that are assigned and never read, an empty switch, and calls whose results are thrown away. This clutters the code, triggers lint warnings and hides real logic. The wanted outcome is the same behaviour with that noise gone.

In the pager adapter's instantiateItem, a title is computed from mTopicDataList.get(position) with a null fallback. It is then fed into a switch whose only case is the empty string and does nothing. A few lines later `temp = position % 5` is computed and never used. Neither affects the inflated view, the image URL or the layout. Deleting them is safe. It also drops a list access that came before the `position < mTopicDataList.size()` guard used for the image, so an out-of-range position no longer reaches get() in the title code.

The same clean-up applies elsewhere. There are unused locals like strList, msg, callBackType and webTitle, and a redundant `string = ""` initialisation. There are discarded calls: `Static.API.indexOf`, `TrStatic.getScreenWidth/Height`, and a bare `dbBook.findAll(Book.class)`. I should still check that those calls have no side effects callers rely on. A test should confirm the pager still shows the cover images at the computed size and that the other screens behave unchanged.